In the address book, the "add address" row under the list and the empty-book placeholder show no label, so a user cannot tell that tapping them opens the new address form. Both should read as that form's title, the localized "New address" string, on an empty book and beneath saved addresses alike. This way the entry point is recognisable and matches the screen it leads to.

Today ItemAddAddressBindingImpl binds only its root LinearLayout, mboundView0, and its executeBindings just clears mDirtyFlags without setting anything. The label TextView inside the item is not bound, so no text reaches it. FragmentAddressBookBindingImpl has the same empty executeBindings for its emptyView. The fix is to bind the TextView at index 1 as mboundView1 and raise the count given to mapBindings from 1 to 2 so that the view is collected. Then in executeBindings I take the dirty flags under the lock, and when bit 0x1 is set, which it is after invalidateAll in the constructor, I set the text. The text comes from PROFILE_ADDRESS_BOOK_NEW_ADDRESS passed through LocalizedStringBindingAdapter.convertLocalizedString. I could hard-code an English string, but going through the project's localized-string adapter keeps it translatable and matches the form's own title. A short comment records why the wording is the form's title.

The fragment's emptyView gets the same treatment, so both entry points say the same thing. In the deletion screens test I read empty_view as a TextView and assert "New address" before tapping it. After the first save and the edit, the rows now include the add-address item's "New address" after the saved address, so the expected lists need that entry too.